The facade struct ReadCaseParticipantDetails has its dtls field typed as a list of WorkflowDataObjectAttributeIDDetails. That element type has nothing to do with case participants, so callers cannot read or fill participant data through it. The field should carry the actual case participant details.

Right now ReadCaseParticipantDetails in the facade package declares dtls as a final ValueList of WorkflowDataObjectAttributeIDDetails. It looks like a placeholder element type that got reused across several structs. SearchServiceRowDtlsList and ActionPlanAndActionDetails carried the same kind of unrelated list type. The name and the javadoc ("Read Case Participant Details") show that this facade struct should wrap the core-level struct of the same name, norvora.core.struct.ReadCaseParticipantDetails. So I am making dtls a single instance of that class, not a list. Because the simple names clash, I refer to it by its fully qualified name instead of importing it. That removes the need for the ValueList and WorkflowDataObjectAttributeIDDetails imports.

The field also stops being final. I am following the pattern used for FormattedAddressList and FormattedBankAccountList, which now hold their nested struct directly. Any code that calls list operations on dtls has to be updated, and the signature version comment probably needs checking. A test should confirm that dtls is a non-null core ReadCaseParticipantDetails by default, and that the struct copies and serializes it.